The purchase-flow and recharge provider factories import Factory and a null-checking helper from a package called `unnamed` rather than from the dependency-injection library. They should use that library's own Factory and Preconditions types so they match what the library expects and build against it.

This factory, PurchaseFlowFragmentFactoryProvider, implements Factory and returns ProvideModule's providesPurchaseFlowFragment result wrapped in NonNullChecker.checkNotNullFromProvides. Both Factory and NonNullChecker come from a package named `unnamed`, which is unclear and is not the dagger runtime. Sibling factories in this package and in the recharge package have the same setup. I want them all on dagger.internal.Factory and dagger.internal.Preconditions. Pointing the imports at the library is simpler than keeping a separate helper that other code would also have to depend on.

For this file, the fix is to swap both imports and call Preconditions.checkNotNullFromProvides. The null check on the provided fragment factory stays in place. Some siblings call requireNonNullFromProvides, and those become checkNotNullFromProvides too. One plain checkNotNull call becomes Preconditions.checkNotNull. After that, any leftover references to `unnamed` elsewhere still need a look. A test should confirm that a null result from the module still throws, and that a non-null value is passed through unchanged.